The Glow First home screen is hard to read and maintain. Its action bar setup and its fragment switching call methods with unclear one-letter names such as v(), u(), n(true), d() and k(...), so nobody can tell at a glance what the screen does. The code should use the normal, descriptive action bar and fragment transaction methods instead. Behaviour must not change: the screen shows the Glow First title, shows the action bar with the up arrow, and swaps in the correct fragment for each user state.

In onCreate the screen gets the support action bar and calls v with the glow_first_title string, then u(), then n(true). Judging by the arguments and the context, these set the title, show the bar and enable the home-as-up arrow. In the state switch, each case checks currentFragmentTag and, if a different fragment is needed, creates IntroductionFragment, UserHomeFragment, ContributionStoppedFragment or PregnantFragment. It then calls fm.d() to get a FragmentTransaction, ft.k(R.id.gf_fragment_container, fragment, null), and ft.d(). The same name, d, means "begin a transaction" on the manager and "commit" on the transaction. That is exactly the kind of ambiguity that makes the code unsafe to edit.

I map these calls one for one to setTitle, show and setDisplayHomeAsUpEnabled on the ActionBar, and to beginTransaction, replace and commit for the fragments. I keep every argument the same, including the null tag passed to replace, and I leave the currentFragmentTag guards and assignments alone, so the rules for when a transaction happens stay the same. I don't switch to commitAllowingStateLoss, add fragment tags, or pull the four nearly identical blocks into a helper. Each of those would change behaviour or widen the change beyond making the calls readable, and I'd rather leave that for a separate decision. The ActionBar and FragmentTransaction imports probably already point at the support library types, but I should check them and fm's type, so the descriptive names resolve to the same classes.

Other files likely have the same one-letter calls and need the same treatment, so I'll look at them next. A test should launch the activity and check that the title reads the Glow First title, that the action bar is visible, and that up navigation is enabled. For each handled state, such as 5, 6 and 7 plus the introduction case, it should check that the matching fragment ends up in gf_fragment_container. It should also check that re-entering the same state does not start a second transaction.